The comment-delete result handler in the mine adapter package still uses unreadable single-letter names for the adapter, its data list and EventBus, along with an old ToastUtils package path. It should use the readable names and shared import paths that the sibling callbacks are adopting, so the code is maintainable and builds consistently with them.

Today DeleteResultCallback imports ToastUtils from app.toast and EventBus from o.c.a. On success, handleData calls adapter.y(position), checks adapter.v with CommonUtils.isListEmpty, and posts "EVENT_NO_DATA" through EventBus.c(). Its inline comment repeats those opaque names. Neighbouring callbacks such as CommentReplyCallback, PageLoadCallback and PageRefreshCallback are moving to app.util.ToastUtils, org.greenrobot.eventbus.EventBus, adapter.remove, adapter.mData and EventBus.getDefault(). If this class is left alone, it probably stops compiling once the old names go away.

I only want to swap names, not change behaviour. The order stays the same: remove the stored position first, then check whether the list is empty, then post the event. The comment also has to mention getDefault() instead of c(). Error handling only shows a toast, so the new ToastUtils import still needs checking against how showError uses it. A test should delete the last item and confirm that EVENT_NO_DATA is posted exactly once, and confirm that no event fires while items remain.